The layout for the "Pro" label has been renamed to `label_evdabex_pro`, and the data binding mapper still points at the old `label_pro` resource. The mapper needs to resolve the renamed layout so the label keeps binding and the project keeps building.

The mapper fills `layoutIds` by mapping each layout resource to an internal constant. Right now it registers `R.layout.label_pro` under `LAYOUT_LABELPRO`. The layout file has been renamed, so that `R` field probably no longer exists. The reference either fails to compile or stops matching the inflated layout. The smallest fix is to point the existing entry at `R.layout.label_evdabex_pro` and keep the constant `LAYOUT_LABELPRO` as it is. That leaves the switch logic keyed on that constant untouched, instead of renaming the constant and every use of it.

Other places in this class probably still check the layout tag string for the old name, for example in the `getDataBinder` branch or in the inner key map that pairs tags with layout names. I need to look at those and change them to the new name. If I don't, binding may fail at runtime with an unknown-tag error even though the code compiles. I should also look at any generated binding class whose name comes from the layout file, and at every include or inflate of the old layout. A test should inflate the renamed label through `DataBindingUtil` and check that it returns a non-null binding of the expected type.